The generated Epoxy models for header-with-link rows, and their siblings such as the plain header, the large grid preview and the action button, accept onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners but silently drop them. Callers register callbacks that never fire, so bind-time setup, unbind cleanup and visibility tracking (impressions, for example) do nothing. Each registered listener should be kept by the model and called at the matching point of the lifecycle, with the model, holder and relevant position or visibility values. reset() should forget any listeners, and a model with no listeners should behave as it does today.

In HeaderWithLinkModel_ the four listener fields exist, but nothing ever writes to them. onBind only calls onMutation(), and its own comment says the listener argument is not stored. onUnbind and both visibility setters do the same. Because the fields stay null, the lifecycle overrides don't consult them. unbind only calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the visibility callbacks go straight to super. The Javadoc over the fields and the comment in hashCode both rely on the slots "always" being null. So the builder API looks complete but has no effect.

The fix is to do what the setters promise. Each setter keeps its onMutation() call first and then stores the listener in its field. onMutation runs before the assignment, so a model that is already added and frozen still throws before anything is recorded. Passing null is how a caller clears a listener, so each dispatch site checks for null before calling. handlePostBind calls onModelBound with this, the holder and the position, before the existing post-bind validation. That way a listener that changes the model during the bind is still caught by the same check. unbind calls onModelUnbound after super.unbind. The two visibility overrides call their listener first and then super, passing the same arguments in the listener's own order: holder before visibilityState, and holder before the four percent and size values.

I am choosing to fill in the existing fields and setters rather than add a new callback path on the base HeaderWithLinkModel. The generated class already declares the typed slots and the builder methods, and the sibling generated models follow the same shape. Keeping the work there means callers need no changes.

reset() currently returns properties to their empty values and lets the parent reset. It also has to set all four listener fields to null. Otherwise a recycled or reused model would keep callbacks from its previous owner.

hashCode still multiplies super.hashCode() by 28629151 (31^5) and still does not read the listener fields. The comment in hashCode that calls these slots "always-null" is no longer true, and the same goes for the field Javadoc, so both need rewording. They should say only that hashCode leaves the slots out. Whether a listener should count toward hashCode or equals is a separate question. It probably deserves a look, but I am not changing that arithmetic here.

The same change applies to HeaderModel_, GridPreviewLargeItemModel_ and ActionButtonModel_, and probably to the other generated models in this package. I need to check that every model implementing these setters gets storage, dispatch and reset treatment, so none is left half-wired. A test should:
- register each listener type and check that it is called once, with the model, the holder and the exact position or visibility arguments;
- check that handlePostBind runs the bound listener before the "model was changed during the bind call" check;
- check that after reset(), or after passing null, no listener fires;
- check that with no listeners set, bind, unbind and the visibility callbacks behave as before;
- record what hashCode returns with and without listeners, so that any later change to that behaviour is deliberate.